The pinned floating notification doesn't work as intended. Its two action buttons are swapped: "New code" opens the app, and the app-name button opens the empty-code detail link. The helper that builds it also no longer fits the rest of the project. It reads preference keys that have since been renamed, relies on sorting and size helpers that now live elsewhere, loads logos through calls whose meaning is unclear, and posts to an old channel id. The notification should appear only when the user enables it, keep the user's sort order, and send each button to its labelled destination.

Today the helper is a suspend `invoke` operator on `FloatingWidgetHelper`. It returns early unless a boolean preference is on. It works out how many logo slots fit across the screen and drops one slot on Android 13 and later. On the IO dispatcher it blocks on `CodeBackup().getSortedCodeList(...)` and puts favourites ahead of the other codes. It loads each logo with Glide inside `runCatching`, so a failure gives a null bitmap and hides that slot. It then posts an ongoing notification on the "ONEWallet Floating" channel with two actions. Any Throwable goes to Crashlytics instead of reaching the caller.

The visible bug is in the actions. `addAction(R.drawable.ic_insert, button_label_new_code, pendingIntent)` connects "New code" to the intent that opens the app. `pendingIntentBack`, which is the empty-code detail link, sits behind the app-name action. I'll swap the two intents so each label leads where it says, and add a short comment so nobody swaps them back. `setContentIntent(pendingIntent)` stays as it is, so tapping the body still opens the app.

The rest is about fitting the helper to the current project. `defaultCodeOrder` and `pendingIntentFlags` come from `app.di.TimeZoneCountries`, and `dpToPx` is a plain function in `app.ui.util`, so the width math becomes `dpToPx(48f)` and `dpToPx(44f)`. The preference keys become `pref_key_notification_enabled` for the on/off check and `key_sort` for the order. Both keep the same defaults, `false` and `defaultCodeOrder.sort`. For logos, the unclear `.f(C3.l_2.a).b()` chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()`, which is what the geofence path uses now. The channel id becomes "reminder", in line with the shorter ids other notifications are moving to, such as "geofence" and "alarm". Whether a "reminder" channel is actually registered still needs checking, or the notification won't show.

The sorted list now comes from `CodeBackup.fetchSortedCodes`. That function is probably nullable, so I'll add `.orEmpty()`. That way the favourite split and the slot loop see an empty list instead of failing, and the Crashlytics catch isn't hiding a plain null case. I'll also give the function the name `showWidgetIfEnabled` in place of the operator. A call like `FloatingWidgetHelper(context)` doesn't show that the notification can be skipped, and a name that says so reads better where it is called. Every caller of the old `invoke` needs to be found and updated, because they will stop compiling.

Some edge cases matter here. With the preference off, nothing is posted. With zero codes, the row should render without slots and not crash. A logo that fails to load still hides its slot, because `runCatching { ... }.getOrNull()` stays in place. The Android 13 slot reduction stays as it is. The favourite ordering keeps its current rule: `isFavorite == true` first, then everything else, including nulls.

A test should check that the "New code" action carries the empty-code detail intent and the app-name action carries the app intent, and that the content intent still opens the app. It should also check that the helper posts nothing when `pref_key_notification_enabled` is false, that the order follows `key_sort` with favourites first, and that a null result from `fetchSortedCodes` produces a notification with no slots and no logged error.